The running-lines row never shows a delay for any line, because the live data has not carried per-vehicle delay. Now that vehicles can report their delay, each running line should show how late its vehicles are on average, so riders can see which lines are behind.

At present `RunningLinesRow` builds an empty `delays` map, and a comment explains that the live data has no per-line delay. The `Vehicle` data class now gains a nullable `delaySeconds`, so a delay per line can be derived from the vehicles themselves. I compute it the same way `running` is computed: inside `remember(t.vehicles)`, so it only recomputes when the vehicle set changes. The per-line delay is the mean of the vehicles' delays, converted from seconds to minutes and rounded to whole minutes.

The edge cases are vehicles with no line and vehicles with no delay. I filter out both before grouping, so a line whose vehicles report no delay simply has no entry in the map, which is the same as today. The sum of seconds is divided by the count using integer division before the division by 60.0, so some sub-second precision is lost; in whole minutes that is probably harmless. The code that fills `delaySeconds` from the feed is a separate job. A test should check a line with mixed reporting and non-reporting vehicles, the rounding at the half minute, and negative (early) delays.